The international cost screen re-parses the RajaOngkir response into a second JSON copy before reading origin, destination, weight and courier results. That copy does nothing and only adds clutter. Read the fields from the response object directly, with the displayed title and cost list unchanged.

In the success branch, when `code` is 200, the handler builds `result_data` by serialising `rajaongkir` to a string and parsing it again. It then reads `origin_details`, `destination_details`, `query.weight` and `results` from that copy. Nothing ever modifies the copy, so it holds the same keys and values as `rajaongkir`. Building it just costs an extra serialise and parse and makes the reader wonder why it exists. Reading straight from `rajaongkir` behaves the same: a missing key throws `JSONException` from the same getters as before.

The domestic cost screen has the same `result_data` pattern, so I'm cleaning it up there too, along with a few other unused expressions in the project. A test should feed a sample 200 response and check two things: the action bar title reads "origin ke destination", and the weight is read from `query` and the courier list from `results` as they are now.